In RenderThread, the code that frees the offscreen texture, framebuffer and depth buffer exists twice: once in the release path and once at the start of handling a surface size change. The two copies can drift apart, so one path might free the GL objects differently from the other. The cleanup should live in one place, with no change in behaviour.

Right now the release path and handlerSurfaceChanged each build a one-element IntArray. Each then checks offscreenTexture, framebuffer and depthBuffer and calls glDeleteTextures, glDeleteFramebuffers or glDeleteRenderbuffers only when the id is greater than zero. An id of 0 means the object was never generated. Only the release copy carries a comment saying so. The logic is identical in both places, which makes it a plain duplication problem. If one copy gains a new buffer type or a different guard, the other will quietly fall behind.

I'll move the three guarded deletes into a private deleteOffscreen() helper that owns the explanation about id 0. Release will call it between sceneRender.release() and encodeRender?.release(false), the same spot the inline code occupies now. handlerSurfaceChanged will call it first and then create its own IntArray for the glGen* calls that follow. I'm choosing a helper over having one path call the other, because the surface-change handler allocates fresh objects and release tears down more than these three. The deleted ids are not reset to 0 afterwards, exactly as now; I won't change that here. A test should check that a surface change followed by release deletes each object, and that nothing is deleted when no surface was ever set up.